A TAF with fewer than four words, such as a NIL report like "LDZA NIL", is not shown correctly in the TAF list row. The adapter probably assumes a longer report. Such short reports should appear exactly as received, so the list stays usable when a station has no forecast.

The METAR adapter test already checks that the first four words of a report get one colour and the rest another. So the list adapters probably split the report into words and treat the leading ones by position. The TAF adapter probably does something similar. If it reads a fixed number of leading words without checking how many there are, a NIL TAF of two words would overrun that split. It would then throw or leave the row garbled, instead of showing the short text. The fix belongs in TafArrayAdapter, which still needs a look. When the report is too short for the usual handling, it should place the whole text unchanged. Dropping or hiding such reports would lose the fact that the station reported NIL.

I'll test this next to the existing adapter test, which already runs under Robolectric. I'll build a TafArrayAdapter with the taf_station_content layout and add a Taf for LDZA whose text is "LDZA NIL". Then I'll get view 0 with no parent and assert that the taf_value TextView reads exactly "LDZA NIL". That needs the Taf import. The test pins down that nothing is dropped, reordered or crashed on short input.